The area database helper keeps whatever context first opens it for the whole life of the process. When an activity like the bargain form is that first caller, the helper holds on to the activity even after it is closed. The helper should keep the application context no matter which screen opens it first, and the bargain form test should confirm this.

Right now DBhelper's constructor stores the context it is given straight into the static mContext. getInstance builds the singleton from the first caller's context and ignores every context after that. Because both references are process-wide, an activity that happens to open the area database first, such as the SXKan form filling its province, city and area spinners, stays referenced after it is destroyed. I want both points to store the application context. I am changing the constructor as well as getInstance because the constructor is public and could be called directly. Calling getApplicationContext twice on the getInstance path does no harm. Wrapping the context in a weak reference is another option, but the helper truly needs a context that lives as long as the process, so the application context is the right one.

In the SXKanActivity test, after the form starts the next screen with the chosen province, city and area, I will read DBhelper's static mContext by reflection and assert it is the same object as form.getApplicationContext(). That confirms the activity itself is not what gets kept.